The bag tests cover composing a great pill only when there are enough materials. Nothing checks what happens when the player holds too few pills for the rule, so a regression could let the compose go through or fail without any message. I want a test that shows the refusal message and leaves the great-pill count unchanged. Setting up the compose panel should be shared between the two tests.

Right now composeAGreatPill does everything inline. It opens the bag on goods 2013, taps button1 and waits until the screen shows "Three pills and 10 xianshi make a great pill." It then confirms with but_sure and asserts that the count of 2013 becomes 2, that pill 2001 is gone from the cells and that money is 90. A refusal test needs the same opening and the same wait for the rule text, so I'll pull those steps into a static openCompose(Driver) helper that returns the Bag. The first test keeps its own pill lookup and assertions.

For the negative case the world has to be changed before entering it, so that the client loads the reduced stock. I'll build the Driver without calling enterWorld, set goods 2001's number to 2 on the server world, and only then call enterWorld. This assumes the rule wants three pills, which the rule text suggests. After confirming, the test waits for the text of the low_count_no_synthesis string resource, taken through the activity, so it does not depend on the wording. It then asserts that the server still holds exactly 1 of goods 2013. That pins both the user-facing refusal and the fact that no great pill was produced. The stop call in the finally block stays, so the driver is cleaned up even when a wait times out.